The conversation list presenter refers to its threading and blocking helpers through unclear names such as `l.h.a_2`, `l.a.b.a_2` and `c_2`, plus an odd `y.INSTANCE` call. Nobody reading the code can tell which thread each subscription works on or delivers to, or what the sorting helper returns on empty input. I want this presenter, and the other presenters and view holders that use the same names, to use the standard RxJava and RxAndroid scheduler and blocking APIs instead. Threading and results must not change. The goal is code that can be reviewed and maintained safely.

Right now `subscribeToView` moves the conversations state stream and the `updatesRequestPublisher` stream onto a scheduler from `a_2.b()`. Every `.a(...)` before a subscriber uses `l.a.b.a_2.a()`. From how these are used, the first is probably the computation scheduler and the second the Android main thread, but the names say neither. `filterAndSortConversations` builds a filtered, sorted observable. It keeps it as a `c_2`, probably the blocking wrapper that `.x().w()` produces, and then calls `sorted.a(sorted.a.j(y.INSTANCE).b(emptyList))` to get a single list or an empty default. The intent of that expression is hard to read.

The fix is to name things by what they are. `a_2.b()` becomes `Schedulers.computation()`. `l.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The blocking holder becomes `BlockingObservable`, and the convoluted extraction becomes `singleOrDefault(Collections.emptyList())`, which states the intent directly. The unreadable imports go and the `rx.*` ones come in. I keep the single-letter operator calls in the chains, such as `.e`, `.j`, `.i` and `.d`, as they are. Rewriting every operator is a larger and riskier job, and it is not needed to make the threading clear. Limiting this to scheduler and blocking references keeps behaviour easy to check.

The edge case to think through is `singleOrDefault`. The chain probably collects everything into one list before blocking, so it emits exactly one item and the call returns that list. The default should only matter if nothing is emitted. If the chain could ever emit more than one item, `singleOrDefault` would throw, so I need to confirm that `.x()` really is the list-collecting step. `BlockingObservable` stays a raw type here, so the unchecked cast to `List<Conversation>` remains. That is a bit untidy, but it does not change runtime behaviour. I also need to be sure that the `a_2.b()` and `l.a.b.a_2.a()` replacements map to the same schedulers they did before. Swapping computation for io would quietly change threading.

The same names show up elsewhere. `SessionPresenterImpl` and `MenuNavigationEventsPresenterImpl` use `l.h.a_2.d()`, which maps to `Schedulers.io()`, and `a_2.a()` for the main thread. `PollItemViewHolder` uses the main-thread scheduler, plus an unclear pool type and logger that correspond to `Pools.SimplePool` and `Timber`. The `Events` reducer file also uses unclear names for the dexx sets factory, the reductor annotations and cursor types, and the io scheduler. I'll apply the same mapping there so the codebase is consistent, and check the remaining files for other uses.

A test should check that `filterAndSortConversations` returns only the conversations `showConversation` accepts, in the order `compareConversations` defines, and an empty list for empty input. For `subscribeToView`, a test with the schedulers overridden to immediate ones should confirm that each view callback still fires for the matching state transition, namely invalidate, error, state changed, messaging state and updates.